The school step in Collins self-onboarding cannot currently be shown. The screen and its view model exist, but the onboarding schools visibility setting is hard-wired to false, the school fragment has no way to get injected, and its view model cannot be created through the shared view-model factory. We want the school question (undergraduate school, plus graduate school unless the navigation arguments hide it) to appear in onboarding and work like the neighbouring steps such as ethnicity and education, so users can add their schools to their profile.

At present the Dagger setup in this factory module lists an injector interface for every other Collins onboarding self step (education, ethnicity, do-you-have-kids, relationship status and so on), and each of those steps' view models is bound into the string-keyed ViewModel map. The school step has neither. On top of that, the provider for settings.OnboardingSchoolsVisibilitySetting returns an instance built with false, so the step is switched off. Switching only that flag would not help. SchoolFragmentBase casts the generated component to the school component interface in order to inject CollinsSchoolFragment, and CollinsSchoolViewModel now has an @Inject constructor. Without the interface on the component and the map entry, the cast and the view-model lookup would probably fail at runtime.

I am following the pattern the sibling steps already use and not building a separate factory. The component extends SchoolFragmentComponent, placed next to the ethnicity injector. A @Binds @IntoMap entry keyed by the fully qualified class name of CollinsSchoolViewModel goes beside collinsEthnicityViewModel. The key string has to match exactly what the factory looks up, so I will check that it uses the class name the same way the other keys do. After that the provider is changed to return true. Everything the view model's constructor needs (OnboardingRequests, DispatcherProvider, UserLocaleState and the rest) must already be bound in this graph. That still needs a look, because a missing binding would fail the build.

The other changes are already prepared alongside this one: the fragment renames its binding to schoolLayout, uses the Event type, calls KeyboardUtils.hideKeyboard, and the view model switches to SchoolProfileQuestion. A test should check that the graph resolves CollinsSchoolViewModel from the map and that the fragment is injected when it attaches. It should also check that with the setting true the school step appears in onboarding, and that the graduate field stays hidden when shouldHideGraduate is set.